The coach booking screen has local names that say the wrong thing. In both the confirm handler and the appoint button handler, the value read from the selected time slot is called "selPos", as if it were a position, but it holds the slot's program id. The button toggle takes a bare "b". CoachActivity's start helpers name their context parameter "mComtext", a misspelled, field-style name. These names make the booking code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In CoachAppointFragment, two places read fragments.get(lastSelectedTimePos).getProgId(), or an empty string when fragments is empty. One is the confirm path. The other is the btn_appoint click. In both, the string goes into a local called selPos. The confirm path then passes it to getPresenter().save(topicId, …) for a new booking, or to update(appointId, …) when isUpdateTimeType is set. The name suggests an index, but what it holds is the program id that the presenter sends. I rename it to progId in both places. I do not pull the lookup out into a helper, even though the expression is repeated. This stays a rename only, so the empty check, the toast "请选择预约时间段", and the early return in the button handler all keep their exact flow.

changeBtnStatus(boolean b) only forwards its argument to tvAppoint.setEnabled. Calling the parameter enabled makes call sites read as intended. The doc comment saying tvAppoint is only set in onViewCreated stays as it is.

CoachActivity has the same issue. Each start overload, appointByCoachId and updateCoachAppoint takes a Context named mComtext, which is misspelled and wears a member prefix. I rename it to context everywhere in those methods, including the Intent constructor and startActivity. The extras keys "topicId", "updateTime", "appointId" and "instructorId" must stay exactly as they are, because onCreate reads them back. These are parameter and local renames, so no callers need to change. A test should check that a new booking still calls save with the topic and the selected slot's program id, that a change calls update with the appointId, and that an empty program id only shows the toast.